When the SMS code request fails, for example because the SMS service cannot be reached, the verification-code screen still says "验证码发送成功". Users are told a code is on its way when none was sent. The screen should show "验证码发送失败" in that case.

In VerificCodeActivity's eventHandler, afterEvent looks only at the event code. Event 2 always sends message 2, which is the success toast, and result is never read. So a failed send under event 2 is reported as a success. The fix is to send 2 only when result equals SMSSDK.RESULT_COMPLETE and to send 3 otherwise, so that failed sends reach the existing failure toast. Register1Activity and Forget2Activity have the same handler shape and need the same fix. Forget2 also pops an error popup, "验证码输入错误，请重新输入", on a successful send, and that should go too. Separately, the countdown threads should stop once the screen is finishing.

The test fills in a phone number and points the openlive.server property at an unreachable address. It then clicks verificcode_get and waits for any toast. The server setting is restored in a finally block through Host.server(). Finally it asserts that the latest toast reads "验证码发送失败".